The RF LED main screen crashes when the camera lookup has failed and the user taps the schedule, scene or group-setting buttons, or when group names are filled in. Only the custom-mode button is guarded today. Those actions should quietly do nothing without a camera, and group names should still show. A rejected schedule save should also stop leaving the screen stuck behind its busy overlay.

In the click handler, the custom-mode branch already checks `camera != null`, but the `rf_led_main_time`, `rf_led_main_scene` and `rf_led_main_group_setting` branches call methods on `camera` directly, so a missing camera means a NullPointerException. I'll use the same guard as the custom-mode branch. For scene and group setting, the check has to come before `addPendingFlag`. Otherwise a flag would be set for a request that is never sent, and the overlay would never clear. A plain `break` inside the braced case blocks keeps this small. Group-name loading calls `camera.getUid()` only to look up nicknames. I'll use the `uid` already available at that point instead. That way the default or saved names still show when the camera object is null, and I don't skip the whole lookup.

In the schedule handler, a non-zero result on the time-control reply shows a warning but leaves the screen busy. It should also reset the pending mask and hide the progress, so the user can retry. Tests should pin down that each guarded button is a no-op with no camera and sets no pending flag, that names load without a camera, and that a failed schedule reply clears the overlay.